Shared UI pieces are spread across several holder classes, such as SimpleComponents, Components, Widgets and AppTheme, and the same kind of control is called by different names in different places. The toggle row used in DeferredWriter should come from the one consolidated component set that every screen calls.

DeferredWriter is the restart lambda for a toggle row. When the composer re-invokes it, it takes the captured title, subtitle, enabled flag and onClick and passes them back to SimpleComponents.actionRow, together with the composer and the changed flags with bit 0 set through P.b_2.w. Elsewhere the same kind of row is called Components.SwitchRow, for example in DebugSection. That split is the problem: there is no single home for these pieces and no single name for each. So the call moves to UiComponents.SelectableOptionRow, and the comment about re-calling is updated to the new name. The other callers are moving the same way, such as DebugSection, GrantedPluginsList, PluginWidgetPicker and OptionsComposable.

I am not changing the arguments, only the target. The order stays title, subtitle, enabled, onClick, composer, and then the flags, computed exactly as before. The return value stays I1.m_2.a. For this to work, SelectableOptionRow must take that same parameter order, and its restart lambda must point back at it. I still need to check that no caller of SimpleComponents.actionRow is left behind. A test should check that recomposition calls the new row with the captured values and with changed | 1.